The `contain` check on dependency arrays in `DTDependencies` can return false for an id that is actually present. Arrays set through the setters keep the caller's order and may not be sorted. The check should find any present id regardless of element order, so dependency lookups are reliable.

Right now `contain` fetches the string array for the given `CWDependencies` key and calls `Arrays.binarySearch` on it. Binary search only gives a correct answer for arrays sorted in natural String order. The Javadoc admits that arrays set through `setX` keep whatever order the caller supplies. So for an unsorted array, a present ref can be missed. That is the bug.

I could sort on set or sort a copy before searching. But sorting on set would change the order callers see through `get`, and sorting per call costs more than a scan. These arrays are probably small, so a linear scan via `Arrays.asList(strings).contains(ref)` is simplest. It uses equals, which also handles a null ref without throwing. The Javadoc needs rewording to say the scan does not depend on order. A test should set an unsorted array, for example with the target before a smaller element, and assert `contain` returns true. It should also assert false for an absent id.